The config screen's cached composable content refers to oddly named packages and symbols (t_2.b, k_2.e, j0.Text, X.RowScope) rather than the standard Compose APIs. This makes the change-password button label hard to read and maintain. It should use the ordinary Compose imports and named constants and look the same as before.

In ConfigScreenComposableSingletons, the RowScope lambda that renders "CAMBIAR CONTRASEÑA" calls Text with color t_2.b and fontWeight k_2.e. Text and RowScope are imported from unclear packages (j0, X). The neighbouring singletons for the password-creation and registration screens use the same pattern. Those screens are being moved to Color.Black and FontWeight.Bold from the androidx.compose packages. So I'm reading t_2.b as black and k_2.e as bold. I'll double-check that mapping against the project's other usages before relying on it.

My plan is to swap the four imports for androidx.compose.ui.graphics.Color, foundation.layout.RowScope, material3.Text and ui.text.font.FontWeight. Then I'll write the label with Color.Black and FontWeight.Bold. lambda3's plain Text("12 palabras semilla") only needs the new Text import. Keeping each lambda as a held val preserves the one-instance-per-recomposition property the doc comment describes. The call sites that pass lambda2 into a RowScope slot probably need a quick look to confirm the types still line up. A test should check that the button label renders with that text, in black and bold.